A client can currently send a stamina sync or stamina sound packet to the server, and the server accepts and handles it as if it had sent it. These packets should only ever travel from server to client. A packet arriving from a client should not be handled on the server. Stamina state and sound playback must stay driven by the server alone.

In the network registration, StaminaSyncPacket and PlayStaminaSoundPacket are registered without a direction, so the channel accepts them either way. A client calling sendToServer with either one gets its handler run on the server side. S2COpenInspectScreen, registered just below them, already passes Optional.of(NetworkDirection.PLAY_TO_CLIENT). The simplest consistent fix is to use that same overload for both stamina packets. I could add a side check inside each handle method instead, but the direction argument rejects the packet at the channel level and matches what is already there. Registration order and packetId assignment stay the same, so the ids don't shift.

A test should send a legitimate PLAY_TO_CLIENT StaminaSyncPacket with 40 stamina. It should then send a StaminaSyncPacket and a PlayStaminaSoundPacket from the client with sendToServer. After that, the HUD overlay and the client's stamina should still read 40, and the client should have played no sounds. Alongside this I'm also clearing the jump and sneak inputs during attack lock. The travel mixin needs to switch to a ModifyVariable so the zeroed vector actually takes effect.